The RAM card on the main screen refreshes itself once a second, and that refresh keeps running after the screen is destroyed. It keeps the dead activity in memory and keeps doing work nobody sees. Once the screen is destroyed, the refresh should stop.

Today a Runnable calls getRamDetails() and then reposts itself with handler1.postDelayed(this, 1000). Its comment says it runs for as long as the callback stays queued on handler1. The first refresh is queued in onCreate. onDestroy only unregisters batteryBroadcastReciever, so the repost chain never ends. The runnable is probably an inner class, so it holds a reference to the activity and leaks it. The simplest fix is to call handler1.removeCallbacksAndMessages(null) in onDestroy, next to the receiver cleanup. That clears every pending post without needing a field for the runnable. I also need to update the two comments so they say onDestroy now ends the refresh.

The test builds MainActivity with setup() and idles one second so a refresh runs. After Device.afterCounts() it destroys the activity. Then it changes Device.memory to 2048 and 4096 and idles two more seconds. textUsedRam should still read "3072 MB". That value is probably what the earlier mock values produce, and it must not change to reflect the new ones.